Visibility calls in this click listener, and in several activities, pass raw integers such as 0 and 8 to setVisibility. That hides what each call means and invites mistakes. The calls should use the named View visibility constants, and behaviour must stay exactly the same.

In the filter-change branch of ZhuanTiClickListener, the code clears activity.matches and sets emptyView to 8. It notifies the adapter and calls loadPage(1, pendingFilterType). It then sets headerView to 8 and loadingView to 0, resets hasMore and returns. The comments already spell out GONE and VISIBLE, so the numbers only repeat what the comments say, and a reader has to remember that 8 is GONE and 0 is VISIBLE. I'm replacing each literal with View.GONE or View.VISIBLE. I'm not adding helpers or changing the order, so the rows are still cleared before page 1 is requested.

The same cleanup covers other activities, such as PostReplyTopicActivity, OtherUserInfoActivity and SelectTestActivity. There I map 4 to View.INVISIBLE carefully so INVISIBLE never gets confused with GONE. This file already refers to android.view.View, but I still need to check that it imports View or fully qualify the name. A test should confirm that, after a filter change, emptyView and headerView are GONE, loadingView is VISIBLE and hasMore is false.